The mapper's lookup from binding-variable ids to names hard-codes the ids 0 and 1. If the module's BR numbering changes or grows, convertBrIdToString returns the wrong name or null. The table should follow the module's actual BR ids.

Today InnerBrLookup.brNameById is a SparseArray of capacity 2. It is filled in a static block with the literal keys 0 for "_all" and 1 for "message". convertBrIdToString simply returns brNameById.get(localId). The literal keys only work while the BR constants happen to be 0 and 1. If a new variable is added and sorts before "message", or if the numbering otherwise shifts, the lookup silently maps ids to the wrong names. Nothing would catch that at compile time.

I want to key each entry by its BR constant, BR._all and BR.message. That way the table follows whatever numbering BR holds and the compiler checks that the names exist. I am not renumbering the literals or adding a runtime check, because both still duplicate information BR already owns. The capacity of 2 still matches the two entries. The comment on convertBrIdToString must now name BR._all and BR.message rather than 0 and 1. The sibling mappers with three and four variables need the same treatment. A test should assert that convertBrIdToString(BR.message) returns "message", that BR._all maps to "_all", and that an unknown id yields null.